Several tests (RailTest, TraceTest, GoodsDetailTest) each repeat the same steps to get to a goods detail screen: wait for a named row to show on the Home list, tap it, follow into the detail screen, and wait for its title to match. Copies like this tend to drift apart. I want one shared way to do this so each test just names the row it needs.

Today RailTest's open() starts main, pulls HomeFragment by the "home" tag, and waits until refresh has stopped and homeRow finds "电动车" plus rfid. It then clicks that row's R.id.ll, follows into GoodsDetailActivity, and waits for detail.title to equal the name. TraceTest and GoodsDetailTest do the same with different names, and their wait labels have already drifted ("home row" in one, "home row " + name in another). I'm moving the whole sequence into a TestSupport helper that takes the MainActivity and the row name and returns the loaded detail. I'm keeping the detail lookup in the helper rather than in each test's own wrapper, so every caller waits and asserts the same way.

Starting main stays with the callers, because they hold the controller in their own field. The helper reads the title through findViewById(R.id.title) rather than the field, since TestSupport sits in a different package. After the move, RailTest no longer needs the homeRow import or the HomeFragment import. railsOfDetail() still reads the detail field, so open() assigns the helper's return value to it. Correctness is just that the rail tests still reach the same screen and pass.